LoadFilesLambda's imports for Continuation and Function2 point at unqualified packages, "coroutines" and "functions", which don't match the Kotlin runtime types the class actually uses. So the class fails to build against the real kotlin.coroutines and kotlin.jvm.functions APIs. It should compile cleanly and behave as before.

LoadFilesLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, but it imports Continuation from "coroutines" and Function2 from "functions". SuspendLambda's constructor and its create/invoke contract expect kotlin.coroutines.Continuation, and the Function2 it implements should be kotlin.jvm.functions.Function2. With these two mismatched imports, the overrides probably don't line up with the superclass signatures, and the build breaks. The fix is to point both imports at the real Kotlin packages. I'll also parameterize Function2 as Function2<Object, Object, Object>, which matches what the sibling FileCollector and PageFileCollector now declare, so invoke(Object, Object) overrides cleanly without raw-type warnings.

I'm not writing a local adapter type, because the other collectors are moving onto the same runtime types and a wrapper would just add another layer. The rest of the file still needs a check that every Continuation reference resolves to the new import, and so do other classes that construct LoadFilesLambda. A compile, plus a test that invoking the lambda still produces the loaded file state, covers it.